Every read path in the private message database helper, and the duplicate-message checks in MessageBO, leave their cursors open after use. Open cursors leak resources and trigger close-guard warnings. Every query cursor should be closed once its results have been read, including on early-return paths.

Right now the helper's list-building methods, such as getLast25MessagesBOList, getMessagesBOListBySender and getAllPersonBOList, walk the cursor with moveToFirst and a do/while over moveToNext, then return the list without calling close. doesPersonAlreadyExist returns straight out of its moveToFirst branch with the cursor still open. MessageBO's two duplicate-text checks do the same: they return true from inside the loop on a match and otherwise fall through. Nothing closes any of them. The simplest fix that follows the existing structure is to close the cursor after each loop and before each early return. I could restructure with try/finally, but explicit closes keep the change small. I still need to check the paths this leaves open: a query that throws into MessageBO's catch, and doesPersonAlreadyExist when moveToFirst fails, both skip close.

For the test, I store several messages for "Ann" and then call all four helper read methods. After that I look through ShadowCloseGuard.getErrors() and assert that none of the messages mentions "Cursor". That catches any of these four read methods that forgets to close its cursor. The test does not call the MessageBO checks, though, so it does not cover them.